Printing the directions from the Route tab of route selection is being dropped. Today the Directions page is built up front, even when nobody opens it, only so that Print on the Route tab can reach it. A test also covers that print path. Both should go so the screen does only the work it needs. Separately, the check on the "truck-unsafe route" button in route calculation should stop being flaky.

The pager in RouteSelectionFragment sets offscreenPageLimit to 1. The comment says why: the Directions page does the printing, so it has to exist at once for Print on the Route tab. With that print path going away, the setting has no reason left, and the pager can fall back to creating pages lazily. In StartRouteSelectionAgainTest, printOnTheRouteTabPrintsTheDirections opens route selection, taps btnPrint and waits for PrintService.printed. It tests exactly the behaviour that is being removed, so I delete it along with the PrintService import and shadow it relied on. Keeping the test would only pin a feature we no longer want. I still need to check whether btnPrint or other print wiring on the Route tab should go too, and whether other tests expect the Directions page to exist early.

In StartRouteCalculationTest, the test waits until the select button is shown and then asserts its text right away. The button can probably be visible before its final label is set, so that assertion can race. I fold the text check into the waitFor condition instead. The test then waits for the truck-unsafe label specifically, the now-unused assertEquals import goes, and the tap still happens only after that state is reached.